On the "my circle" screen, after a user pulls up to load a second page of their own posts and then deletes one, the reloaded list does not start again from the first page as it should. The list after a delete should show only the first page (ten posts) and no longer contain the deleted post. Paged lists elsewhere in the app need the same behaviour when they reload after a pull-up.

The existing test in MyCircleActivityTest covers tapping a comment and opening the article detail, but nothing covers paging on the "publish" tab. I suspect that when the list reloads after a delete, the page index left over from the pull-up is reused. That would append or skip rows instead of listing again from page 0. I'll publish ten more posts, for eleven in all, and switch to rb_publish. Then I wait for ten Article rows, pull up to reach eleven, delete the first row through iv_del and btnSure, and expect ten rows with "帖子9" gone. The first row is the newest post, so the deleted one is probably 帖子9.

The fix itself is to reset the page counter on every fresh load, not to patch the list by hand after a delete. A fresh load covers resume, a new query and a delete. The VIP order list, hospital list and medicine order list get matching page-0 checks. One edge case matters: this test adds posts to the shared circle, so I delete every post still listed with CIRCLE_DEL afterwards. That keeps the first page the same as the other tests expect.